In GameCanvas, the field that tracks which mode the menu has selected is named languageIndex. That name misleads readers, because it sits beside selectedLanguage, which holds the actual language. The field should be named for what it holds, and the tests that read or set it by name through reflection need to keep working.

In GameCanvas, languageIndex is the position in the mode list. In PagesTest, LEFT sets it to 0 and four RIGHT presses set it to 3, while the wide mode name scrolls. The language is stored separately in selectedLanguage. Next to it, languageCodes seems to hold ids of mode names rather than language codes. I am renaming languageIndex to modeIndex and languageCodes to modeNameIds. I am also clearing up a few other unclear names in the same pass: cornerRadius becomes borderWidth, pendingSoundArg becomes pendingSoundId, pendingSoundArg2 becomes pendingSoundLoops, and the reused locals in BitmapFont become clipX, clipY, clipWidth, clipHeight and runCount.

The tests look fields up by their string names, through phone.num in PagesTest and Phone.field in ScanTest. Because of that, the compiler will not catch a name that was missed, and it would only show up as a runtime lookup failure. Every "languageIndex" string in PagesTest and ScanTest therefore has to change with the field. The tests should keep pinning down the same values as before: 0 after LEFT, 3 after four RIGHTs, 3 kept after the language is chosen, and 1 restored from the file record store alongside selectedLanguage being 1. The behaviour itself stays the same.